The Observable-to-Flow adapter is written against an `Observer` type, subscribe call and completion callback whose names are unclear. It also calls the deprecated `sendBlocking`. It should use RxJava's public `Observer` contract and the current coroutines channel API, while keeping its completion, error and blocking behaviour.

Right now `asFlow` builds a `callbackFlow` and subscribes through `R` with an object implementing `m_2<T>`. It overrides `a()` to close the channel, and `onNext` calls `sendBlocking`. The comment says completion closes the flow and an error closes it with the throwable. I want `subscribe` with an `rx.Observer<T>` and `onCompleted` in place of `a()`, so the adapter follows the documented RxJava contract. The onError handler keeps its role under the same interface.

For sending, `trySendBlocking` is the replacement for `sendBlocking`. It still blocks the emitting thread while the buffer is full, so that comment holds. One difference: it returns a result instead of throwing when the channel is already closed or cancelled. A late `onNext` after cancellation is therefore dropped quietly, and I leave that result unchecked. Other files probably need matching dependency or import updates. Tests should check that completion ends collection normally, that an error rethrows the same throwable, and that cancelling unsubscribes.